The day-of-week handling in MyDailyPhotoFragment compares against and assigns a bare literal 1 for Sunday. That hides the link to Calendar's day numbering and makes the mapping easy to break. Sunday should be expressed through Calendar's own value, with no change in behaviour.

The picker list starts on Monday, while Calendar numbers Sunday as 1. So when the user picks index 6, the code stores 1 in mDayOfWeek. Any other index becomes which + 2. setDayOfWeek reverses this. If mDayOfWeek equals 1 it shows mDaysOfWeek[6], otherwise it shows mDaysOfWeek[mDayOfWeek - 2]. The magic 1 works, but a reader has to trust the comment to know it means Sunday. I will swap both uses of the literal for Calendar.SUNDAY. That keeps the assignment and the check in step, and both sides now say plainly that they follow Calendar's numbering.

The which + 2 and mDayOfWeek - 2 arithmetic stays as it is. It is already explained by the comment, and Monday through Saturday map to 2 through 7. Calendar.SUNDAY is 1, so behaviour does not change. Calendar is probably already imported, since the comment refers to it, but I should confirm that. A test should pin down that Sunday round-trips to mDaysOfWeek[6] and that Monday maps to index 0.